Playing a show from its detail page opens the player with the page's stream, but nothing checks that the stream actually plays. The online player also seems to stall: its buffered copy never clearly takes over, and the played time does not move. I want a test in the show-playing tests: click play on a show's detail page ("City Chase"), let a few seconds pass on a phone-like device, and see the player's used-time label reach at least 00:03. That covers the whole path from detail page to a running online stream, which no test covers today.

Today the play button leads to a started PlayerOnlineActivity, and the existing test only checks the intent, the title and the history entry. For an online path, MoboVideoView switches to soft decoding and asks the StreamingDownloadManager singleton to buffer the stream to a local file. The manager keeps one listener, set through setDownloadListener in the view's constructor. The last view built therefore receives every buffer's and download's callbacks, including onBuffering. Until the file is complete, the manager also keeps the reached position at the start time, so a view waiting on the buffer sees no progress. A test comment elsewhere already admits that an online video does not play.

I fix the routing first. Each download record gets its own transient listener, passed into startBuffer and startDownload, and the shared field and its setter go away. The alternative the code suggests is to re-set the shared listener before each start, but two views or a buffer plus a user download would still overwrite each other. While copying, the current time should follow the copied share of the length the written part names, falling back to that length when the size is unknown, and never dropping below the start time. The class comment needs to say this. resetDecode should also stop unconditionally. Its guard only stopped when playing or preparing, so a view still waiting on its buffer would probably carry stale state into the next decode mode, such as the 0 sent after a finished download, which means hard decoding.

Next, the test. It calls PlayerTestSupport.phone() for the device's player and storage, opens the detail page, clicks play and waits for the started activity. It then builds the player, advances time by three seconds, ticks the activity and reads player_used_time. The comparison is a string compare against "00:03", which works as long as the label is zero-padded minutes and seconds. The class needs @Config(shadows = DeviceSurfaceView.class) so the surface view behaves on the device path, and the test quits the player at the end so no thread or buffer leaks into other tests.

Other callers of startBuffer and startDownload, and anything that still calls setDownloadListener, need a look so they compile and pass a listener. The PlayerActivityTest comment about online videos not playing should lose that clause, because it stops being true.